The same throttled click extension `clickWithTrigger` is imported under a different alias in each dialog: `setOnSingleClickListener`, `click`, `throttleClick`, `setClick`, `clickWithDelay`. Readers can't tell these are one helper, and grepping misses call sites. Every caller should use the extension's real name so its use is obvious and searchable.

In this dialog, `ext.clickWithTrigger` is imported as `setOnSingleClickListener`. `ivClose` and `tvOpenNotification` call it under that alias. The alias is misleading because it looks like a platform or library listener rather than our throttling extension. Across the project the same function also appears as `click`, `throttleClick`, `setClick` and `clickWithDelay`. Nothing about behavior is wrong. The problem is naming drift that makes the code hard to search and reason about.

The fix is to drop the alias and call `clickWithTrigger` directly at both listeners. The bodies stay as they are: dismiss on close, and on the other button try the app-notification settings intent, falling back to the details page. This is a naming-only change, so no new test is needed. The check is that the module compiles and clicks still dismiss or open settings as before.

The other dialogs get the same treatment. Any labeled return like `return@throttleClick` must be renamed to `return@clickWithTrigger`, or it won't compile. Nearby aliases such as `LiveEventBus as MessageBus` are worth removing at the same time.